The inspection screens pass bare integers like 1 and 0 as Toast durations and 8 as a view visibility. A reader has to know or look up what each number means. Replace these magic numbers with the named framework values so the intent is readable and consistent, with no change in behaviour.

In this callback, a successful save produces a translated message, falling back to the R.string.SC030_msg_InspectionCreated or SC030_msg_InspectionEdited resource when the translation is empty. The message is then shown with Toast.makeText(..., msg, 1), and the screen leaves via onBackPressed. The 1 is the framework value for a long toast, but nothing in the call says so. The same pattern runs through the related fragments and activities: duration 0 for short toasts and setVisibility(8) for hiding the entity and object detail views. One file even needs a comment just to explain that 0 means short.

I'm replacing each literal with the equivalent constant. In both toasts in this file, 1 becomes Toast.LENGTH_LONG. Elsewhere, 0 becomes Toast.LENGTH_SHORT and 8 becomes View.GONE. The constants have the same values, so durations, visibility and the navigation after saving stay exactly as they are. The job is to map each literal to the matching constant and not change any duration along the way. Some files may need a View import, and that still needs a look. Since behaviour doesn't change, the only real check is that the code compiles. Any existing UI test of the save toast should pass untouched. Other integer-argument calls, such as the 0 passed to InspectionHelper.showExceptionToast, are a separate matter. I'm leaving them alone.